The home feed adapter and several other multi-type list adapters (video, vendor posts, user posts, portal news, flash news search) identify their row kinds with bare numbers such as 1, 2 or 9. The same numbers appear in the layout registration, in the switch that binds each row, and in the model that reports a row's type. Nothing ties them together except comments. That makes the code hard to read and easy to break: a mismatched number leaves a row with no layout. Each row kind should be named once, next to its model, and used by name everywhere, with no change in behaviour.

Right now the home adapter's constructor registers nine layouts against literal integers 1 through 9, and `convert` switches on `item.getItemType()` with matching literal cases. The only clue to what each number means is a trailing Chinese comment such as 常用功能 or 专区-磁力链接. Types 5 and 7 both map to `home_recycle_item_video`. The type 5 case has no `break`, so after filling its own views it runs into the hot video code. The registration order doesn't follow the numbers either: 7 and 8 are registered before 6. The other adapters work the same way. `VideoAdapter` even carries a comment warning that each number must match what `VideoWrapper.getItemType` returns, or the row gets no layout.

The cause is that the contract between model and adapter is spread across files as magic numbers. The model decides the value, and the adapter has to repeat it twice. Renumbering or adding a type in one place silently breaks the other. Reading `case 6:` tells you nothing without scrolling back to the constructor.

I'll define the type values as `static final int` constants on the model classes that produce them: `HomeItem`, `VideoWrapper`, `VendorCell`, `PortalNews` and `FlashNewsMultiEntity`. Then both `addItemType` and the `case` labels will refer to those names. They have to be compile-time constants, because Java `case` labels require it, and the values must stay exactly as they are so that data built elsewhere still maps to the same layouts. I'm not using an enum. `BaseMultiItemQuickAdapter` keys layouts on an int, and a switch over an enum would need a conversion layer for no gain. I'm also not relying on better comments like the "1 = video, 2 = torrent" note in `VendorPostAdapter`, since that is the kind of documentation that already drifts. Keeping the constants on the model also lets the model's own type assignment probably use the same names, and I still need to check and update that code.

The shared layouts are an edge case. `VendorPostAdapter` and `UserPostAdapter` both consume `VendorCell`, so they must share one set of `CELL_TYPE_VIDEO` and `CELL_TYPE_TORRENT` constants rather than each defining their own. `HomeItem` and `VideoWrapper` both use 7, 8 and 9 for hot video, brief video and person list. I'll give each model its own constants, because the two adapters register different layouts for 7 and 8, and tying them together would imply a coupling that doesn't exist. `PortalNewsAdapter2` switches on `getCell_type()` rather than `getItemType()`, so its constants live on `PortalNews`. I have to check that the value it returns lines up with the registered item type. In the home adapter I keep the source order of the cases, so control flow is unchanged by the renaming. That includes the path from `VIEW_TYPE_VIDEO` into `VIEW_TYPE_HOT_VIDEO`. Whether that fall-through is correct is a separate question from this rename.

Beyond the adapters shown, the model classes need the new constants. Any code that constructs these items with literal types (fragments, presenters, parsers) probably should switch to the names too, and I'll search the project for those call sites.

A test should pin each constant to its current numeric value: `HomeItem` 1 through 9, `VideoWrapper` 7 through 9, `VendorCell` 1 and 2, `PortalNews` 0 and 2, and `FlashNewsMultiEntity` 1 through 3. That way an accidental renumbering fails loudly. Where practical, it should also check that an item built for each kind reports that constant from `getItemType()`, so the adapter resolves a registered layout for it.